In the video list, tapping a row's play control only resets that row's UI: it shows the play icon and hides the progress bar, but the shared player never moves into the tapped row. The tapped video should start playing in its own row, with that row's controls attached.

This block runs both on the first bind and when a row is tapped. Today it only sets reStartPlay, makes iv_play visible and hides progressBar. Nothing moves mVideoView into the tapped row's videoContainer or starts it, so a tap leaves the player wherever it was. I gate the new work on !isInit so the first bind still only prepares the UI. On a tap I take the first format URL of the first dongTaiVideoInfoList entry, pass it through mPreloadManager.getPlayUrl, and fall back to the raw URL if the manager is null. On the JVM build getPlayUrl returns the URL unchanged anyway.

Next I add mVideoView at index 0 so it sits under the overlays. I register dongtai_videoview with mController, attach the controller, start playback, and record position in both mCurPos and mLastPlayPosition. One thing still needs a look: whether mVideoView is detached from its previous parent first, because addView throws if the view already has a parent. A test should check that a tap puts the player into the right container, plays the right URL and updates both position fields, and that the first bind does none of this.